In the click handler of LinkFieldControl, the BUTTON and REMOTE_FIELD branches copy outer-instance fields into throwaway locals (linkFieldControl, formContext, str, linkFieldControl2) before using them. Nothing is gained, and the names hide which value is which. The code should be tidied so it reads directly from the outer instance, with behaviour left exactly as it is. This belongs to a wider readability cleanup.

The BUTTON case assigns LinkFieldControl.this to a local and then calls launchButtonCommand(link, 4) through it. The REMOTE_FIELD case pulls formContext and link into locals named formContext and str, keeps a second alias of the outer instance, and passes everything to ConnectionValuesAct.buildIntent. None of these locals is reassigned or used again later, so they are only noise. Names like str and linkFieldControl2 also make it harder to check which argument fills which slot of buildIntent. The cleanup elsewhere, which removes redundant casts and temporaries, is the same kind of work.

I plan to inline every alias as LinkFieldControl.this.x. I could hoist a single shared local above the switch instead, but writing out LinkFieldControl.this keeps it explicit that these fields belong to the outer control and not to the anonymous listener. The values stay identical: request code 4, the trailing true argument, the com.garvalio.getRemote extra, and startActivityForResult on activity. The argument order for buildIntent has to stay exactly the same. A test should check that REMOTE_FIELD still starts an intent carrying that extra with request code 4, and that BUTTON still calls launchButtonCommand with link and 4.